When someone types a mobile number into the phone field starting with the usual leading 0 (for example "0532…"), the field groups the digits wrongly, showing "053 2…", until all digits are in. Only then does the 0 vanish and the grouping jump to "532 123 45 67". A pasted "+90 …" number has a similar problem until it is long enough. The field should drop these prefixes while the user types and keep the 532 123 45 67 grouping steady. What the back end receives (+905XXXXXXXXX) must not change.

Right now `format` calls `parse` and falls back to the raw digits when `parse` returns null. `parse` only strips a leading "90" from exactly 12 digits, or a leading "0" from exactly 11, and it only accepts the result at 10 digits starting with 5. So for any incomplete input nothing is stripped. "0532" becomes "053 2", and "+90 532 1" becomes "905 321". The grouping shifts once the number is complete. The root cause is that the formatter reuses the strict validator for prefix removal, which only works on complete numbers.

I want `format` to strip prefixes by its own, looser rules. A leading 0 always goes. A leading "90" goes only when there are more than 10 digits, because a short "90…" cannot yet be told apart from national digits. That means a partially typed "+90" number still groups oddly until it passes ten digits. That is a limit of this rule, and I'm not claiming the 90 case is fully fixed. Strict validation then needs only one path. A private `nationalDigits` does the stripping and checking, and `normalize` wraps it in "+90". `parse` becomes an extension derived from `normalize` by removing "+90", so it cannot drift from what gets sent. Inputs become non-null `String`. Any caller that passed a nullable value to `normalize` or `parse` still needs a look. Callers outside the package now need to import `app.util.parse`, and the view model that uses it gets that import.

Tests should pin down these cases. `format("0532")` gives "532". Both "0532 123 45 67" and "+90 532 123 45 67" format to "532 123 45 67". Extra digits are cut at ten. `format("0")` gives an empty string. `normalize` returns "+905321234567" for every common way of writing the number and null for a 10-digit number not starting with 5. `parse` returns "5321234567".